In HomeActivityActivity, the boolean field named `flag` tells the station-lookup worker whether the user cancelled the "Hang on! Playing your station!" dialog. The name gives no hint of that. It should carry a name that explains its purpose, matching the station list fragment's equivalent field, so the cancel logic is easy to follow.

Right now `flag` is set to true just after the progress dialog shows. The dialog's cancel listener interrupts `urlFinderThread` and sets it to false. The worker checks it after the lookup finishes, and only when it is still true does it dismiss the dialog and continue, either to "Station not working" handling or to playback. So the field really answers one question: should the lookup result lead to playback? I'm renaming it `playAfterLookup`. That says what it is for without adding a comment at each use. I'm not changing the logic, the dispatch or any threading behaviour.

StationListFragment has its own `flag` with the same role. It gets the same rename, along with its explanatory comments, and its `intent1` becomes `stopIntent` while I'm there. I still need to search for any other references to either field before finishing. This is a pure rename with no behaviour change, so no new test is needed. Any existing test that cancels during lookup and expects no dismiss or playback should still pass.